On the voice-aide plan screen, if saving a new time plan fails, the screen still shows the plan the user tried to set, as if it had been applied. The user sees an error toast but a plan the device does not actually have. Tapping a plan option before the current status has loaded can also crash the screen. After a failed save, the screen should show the plan the device really has, and taps made before the status loads should do nothing.

Today the click handlers replace the plan inside nowStatus before the request goes out, and onSetVoiceResult redraws from nowStatus.plan whatever the result. The old comment says so directly: the requested plan is drawn after success or failure. On failure the UI therefore lies. Separately, clickTimePlan shows a loading spinner and acts on the view without checking whether nowStatus exists. Another branch calls updateUI(nowStatus!!.plan), which throws if the status has not arrived, for example when loading failed and the error path set things up differently.

I'll keep a separate confirmedPlan field holding the last plan the device acknowledged. It is set when status is received in the status callback and again whenever a set succeeds. On failure I put confirmedPlan back into nowStatus.plan before the existing redraw, so the redraw shows the device's plan. I could instead stop mutating nowStatus before the request. But the click paths and the preset/custom actions read nowStatus, so moving that mutation touches far more code. Restoring after failure keeps the change local.

For the crash, clickTimePlan returns early when nowStatus is null. That way no loading spinner is left showing with no request behind it. The `!!` becomes a null-safe let. A test should check three things. First, a failed set after a successful load redraws the originally loaded plan. Second, a success followed by a failure falls back to the plan from that success, not the first load. Third, clicks before any status arrives neither show loading nor crash.